The marketplace building still depends on the old castle client layer: the session singleton, the old building controller and model, and the old building widget, all under the game.client.castle packages. The hospital, mine and logging camp buildings are moving to the newer app building layer at the same time, and the marketplace has to move with them. Otherwise it stays tied to packages that are being retired and stops compiling against the new base class. What players see must not change: the same action-ring buttons in each state, the same cancel/speed-up/move priority, and the same label and progress-bar placement.

Today MarketplaceBuilding extends Building. It builds its event tracker from the old game.client.castle BuildingController. It asks GameSession.getInstance() whether canCancel or canSpeedUp applies, and it drives constructionEffect through addButtons and refreshButtons with mainButton in the first slot. Layout goes through progressBar.placeAt and getBarHeight, and the view is attached with addView. The sibling buildings (hospital, mine, logging camp) are being ported to BuildingActor2 and the app.* packages, so this class has to follow. Otherwise it is the one building still pulling in GameSession and the old model and widget packages.

The port is mostly a rename onto the new base class's vocabulary. mainButton becomes actionButton. setAreaSize becomes setAnchor on the construction effect, placeAt becomes setCenter, getBarHeight becomes scaledHeight, and addView becomes addBodyActor. The zone call becomes setType(ZoneScope.InnerCity). That is probably an overload on the new base, since setType(BuildingType.Marketplace) is also called. The BuildingActor import moves from the old widget package to app.ui.building. The session checks go to the app.building.events BuildingController singleton. canInstantWithVip takes the place of canCancel and canSpeedUpNow takes the place of canSpeedUp. I am matching what the sibling ports do, so every building reads the same.

One naming wrinkle: the events BuildingController is the one I import, because the state checks are called many times. The per-building tracker class in app.building has the same simple name. So I construct the tracker as new app.building.BuildingController(this), fully qualified, instead of juggling two imports of the same name. The sibling classes do the same.

The construction effect no longer takes a varargs-style addButtons. It has separate layoutTwo, layoutThree and layoutFour calls for the first show and presentTwo, presentThree and presentFour for refresh. I pick the call by how many buttons each branch passes. Constructing and deconstructing pass three. Upgrading passes four, because cityPanel joins the ring. In normal state it is three below max level, with demolishButton, and two at max level. The comment in refresh still holds: every case there must mirror onBeforeShow, so both switches need the same counts and the same order. A mismatch between layoutFour and presentThree, for example, would change the ring on refresh. I also keep the priority intact, with the cancel-style check first, then speed-up, then move as the fallback. I also keep the early return on !ready in refresh.

The timer label still takes its bounds from the progress bar after it has been centred. It sits 6 px above the bar's Y, with the bar's width and the new scaledHeight as its height, so setCenter has to run before timerLabel.setBounds, just as placeAt did. The label bounds at 120/380 and 120/345 and the bar centre at 170/330 stay as they are. Elsewhere, other buildings not yet ported will still need the same treatment. Whatever still constructs or casts to the old Building type for the marketplace needs a look.

A test should pin down the button set for each event type and each branch of the state checks. It should check that the upgrading state adds cityPanel as a fourth button and that demolish disappears at max level. It should check that onBeforeShow and the refresh path yield identical rings for the same state, and that the timer label's bounds follow the bar's position and scaled height.